The intro / open-app screen only works when it sits inside the home activity. Every tap on privacy, feedback and rate, the tutorial interstitial check, and the open-ads countdown reach the home listener by casting the view's context to HomePhotoTravelReskinV1. If the screen is hosted by any other activity, these actions crash instead of being handled. The screen should forward these events to the shared home listener whatever activity hosts it. When no listener is registered, it should quietly do nothing. Reusing the intro flow from other screens depends on this.

Right now ManagerIntroStart reaches onHomeHdPhotoListener through `(context as HomePhotoTravelReskinV1)` in several places. These are checkAdsTutorial, the onTick and onFinish callbacks of the countTimeOpenAds CountDownTimer, and the custom touch handlers on mpOpenAppLayoutPolicy, mpOpenAppLayoutEmailSupport and txtRateOpen. The listener call itself is already null-safe, but the cast is not. A host activity of any other type throws a ClassCastException before the `?.` is even reached. The same happens if the context is wrapped rather than being the activity itself. The countdown is the worst case, because onTick fires every 100 ms.

The home activity's own doc comment already describes onHomeHdPhotoListener as a shared listener that does nothing while it is null. So I want the view to read it as a member of the class, HomePhotoTravelReskinV1.onHomeHdPhotoListener, and drop the cast on the instance. That removes any dependency on who the host is. One option the code suggests is a safe cast, `(context as? HomePhotoTravelReskinV1)`. That would stop the crash, but other hosts would silently lose every callback, which defeats the point. Walking the ContextWrapper chain has the same weakness. The listener has to be declared on the companion for this to compile, so that declaration and the code that assigns it still need a look. A static reference to a listener that probably captures an activity should be cleared when that activity is destroyed, or it will leak. I am also making HomePhotoTravelReskinV1 open so other screens can build on it.

The `(context as Activity)` cast used for display metrics stays. Any activity satisfies it. In the native-ad call, loadAdsNative needs a non-null container, so llAdsRate gets `!!`. That means the rate ad layout must already be bound by the time this runs. If it is not, the failure will be an explicit NPE there rather than a compile error.

A test should inflate ManagerIntroStart inside a plain activity that is not the home screen. It should tap policy, email support and rate, and check that onPrivacy, onFeedback and onRate reach the registered listener. It should confirm the countdown calls checkLoadOpenAdsAndInter with false on ticks and true on finish, passing isFirstTime through. With the listener set to null, none of these paths should throw.